The server addresses in the app are hard-coded IPs spread across many classes, including the login uniqueness check and logout calls in DetectionService. They need to be resolvable from one central place so a server can be moved or swapped without editing every URL.

Right now DetectionService builds its auth URLs by splicing a literal IP into the string: port 8081, auth.do, with cmd=unique for the login-uniqueness check and cmd=logout for logout, followed by the params. The same literal address is repeated in FtpUtil, the optional-stock screens, HomePageActivity, OpenAuthActivity and the search adapter. So relocating a server means hunting down every copy, and one missed copy leaves a screen still pointing at the old machine.

I'm routing each literal through AppContext.host(...), passing the current IP as the argument. Keeping the original address at every call site keeps each line readable and the mapping easy to audit. The ports, paths and query strings stay exactly as they are. Only the host part is swapped, so "http://" plus the resolved host plus ":8081" has to produce the same URL as today when no override is set. A test should pin that down for both the unique and logout calls. The other callers have to change in the same sweep so nothing keeps a raw IP.